The Amazon push message handler does not build. It refers to the sync poll type through a name with a `$` in it, which does not resolve. It also qualifies the analytics constants with `ScrambleAnalytics`, which the file never imports. An incoming ADM message must still log the "notification received" event, start the sync service with the C2DM poll type, and schedule a follow-up sync.

When a message arrives, ADMService logs NOTIFICATION / C2DM / RECEIVED through Services.getAnalytics().logEvent. It then builds an intent for WFSyncService with a "PollType" extra set to the C2dm poll type's toString(), starts the service, and asks WFSyncServiceManager to schedule a sync. Two references fail. The import of WFSyncService$SyncServicePollType uses an unclear `$` form that the compiler does not accept as a nested-type name. The call site also writes ScrambleAnalytics.ZtCounter and so on, but only the nested types are imported, not ScrambleAnalytics itself.

WFSyncService is already imported, so I reach the poll type as WFSyncService.SyncServicePollType rather than adding a separate nested-type import. That keeps this file in step with C2dmReceiver, which needs the same fix. For analytics I add the ScrambleAnalytics import rather than shortening the call to the bare nested names, so the qualified references stay as they are. The existing ZtCounter, ZtKingdom and ZtPhylum imports probably become unused, and I leave them for now. The extra's value must stay the enum constant's name, since the sync service probably parses it back, so toString() stays. A test should deliver a message and check three things: the started intent targets WFSyncService with PollType "C2dm", the received event is logged once, and scheduleSync is called.